On the edit screen, when a user deletes a location they sent themselves, the deletion goes through but the row stays in the edit history list until the screen is opened again. That makes it look as if the delete failed, and it invites a second attempt. After confirming, the row should disappear straight away. The other delete flows on this screen also need to hold. These are removing an uploaded floor plan picked from the gallery, and discarding the changes queued locally for a node. All three should work end to end, each behind a confirmation step, so that later changes cannot quietly break them.

In `DeleteEditAction`, the delete runs `SendLocationJob(edit, null)` on the IO dispatcher and then calls `activity.refreshCoverAsync()`. That refreshes the cover image and nothing else. The history rows under `editHistory` are built by the activity's load step, so after a successful delete the list still holds the stale entry. The server has dropped the record, but the screen only catches up on the next full load. So the cause is a missing reload, not a failed request.

The simplest fix is to call `activity.startAsyncLoad()` right after the cover refresh, inside the same try block. I could instead find the matching child view and remove it by hand. That would make the activity's views a second copy of state the server already owns, and it could drift, for example when the list formatting or ordering depends on other records. Reloading keeps one source of truth, and it only runs on success. A failure still falls through to the toast.

I want tests for the three delete paths so the behaviour is fixed in place. For the floor plan, I log in as "moderator" and set `notranjost_dostopna` to "da", presumably so the floor-plan picker is offered. I press `floorPlanPickButton` and feed the captured intent back as a result carrying a content URI. That URI needs readable bytes, so a small helper compresses a 400×300 bitmap to JPEG and registers it with the shadow content resolver. I wait until `galleryLayout` has one child, then check that the stored "slike" record has `vrsta` set to "tloris". Next I long-click the thumbnail and pick the second item from the dialog list, which is probably the delete entry in that menu. After confirming with the positive button, both the server's "slike" records and the gallery must be empty.

For the location, I add two "lokacije" records on the bunker. One belongs to the logged-in user, with `natancnost` 4 and a fixed `ustvarjeno` timestamp. The other has `user_id` 999. Only one row may appear, which pins that other people's locations are not offered for deletion. The row's text must end with "m · 2026-05-01 10:00", which fixes the accuracy-plus-date formatting. Clicking the row's second child and confirming must remove the record from the server and leave `editHistory` empty. That last wait is the check that covers the missing reload.

For queued edits, I type a description, press `queueButton` and wait for the activity to finish. Then I reopen the screen and wait for `pendingEditsBanner` to show. Pressing `discardLocalButton` and confirming must hide the banner. `pendingEditDao().stevilo()` must report 0, and `statusText` must not be shown, so no stale "pending" state lingers.

Each flow goes through an AlertDialog, so the tests idle the main looper before grabbing `ShadowDialog.getLatestDialog()`. Otherwise the dialog may not exist yet. They also use the existing `until` helper for the asynchronous server and database work, rather than fixed waits. Alongside this, `EditActivity` gains an immediate video capture when it is launched with `nacin` set to "video" on first creation. That is separate from the deletes, and I leave it out of these tests.